DIDILocBusinessHelper's public methods have meaningless names: twoqgkrhe, twoblbfnh and twoshrrmhh. So call sites in DepartureHelper and NavUtils read as gibberish. Give the singleton accessor, the Wi-Fi list getter and the last-location getter descriptive names, with their behaviour left exactly as it is.

Today twoqgkrhe returns the static INSTANCE. twoblbfnh builds the list of Wi-Fi access points from the last scan, with the connected one marked. twoshrrmhh(int type) returns the kept fix from LocService wrapped as a DIDILocation, or null when there is none. The names are unclear, so readers of DepartureHelper's Wi-Fi loop or NavUtils.getFreshLastLocation have to open this class to learn what they call. The doc comments already say what the two getters do, so I take their names from them, getWifiList and getLastLocation, and name the accessor sharedInstance. This is a pure rename, with signatures and bodies untouched. getLastLocation keeps its unused type parameter so that callers passing 0 still compile.

Every caller has to move together. DepartureHelper and NavUtils are the two I know of. I still need to search the project, including any reflection or string lookups, for other uses of the old names. No behaviour changes, so a test needs only to pin that the accessor returns the same instance each time and that getLastLocation returns null when LocService holds no location.